Online ranking doesn't work. The direct-connection mode can never be switched on, and its server address is fixed in the code, so nobody can point the game at their own ranking server. A nickname change is written but apparently never reaches the server. Reading the user id or the ranking table from a server reply always fails, so no rank is ever shown.

I want the ranking server (host and optional port) to be set through a `Ranking-Server` JAD attribute. Without it, the game should keep using the carrier gateway. Nickname changes must actually be sent, and server replies must be parsed so ids and ranks come through.

Today `RankingUploader` has a static `useLocalServer` that starts as false and is never set anywhere. In all three request paths (changemobile, getid, updateranking), the direct branch opens a fixed address. The other branch goes through the gateway proxy with `READ_WRITE` and timeouts. So the direct branch can't be reached, and it couldn't be retargeted even if it were. I'll read the host from the MIDlet's `Ranking-Server` property in the constructor, keep it in a static `server`, and build each direct URL from it. Whether a server is configured then decides the mode: if the property is absent, `server` is null, `useLocalServer` stays false, and the gateway path is used as it is now. A separate on/off flag would only duplicate what the presence of the attribute already says.

The parsing bug is more basic. In fetchUserId and in the ranking reply, the code takes the text after `</head>` up to `indexOf("")`. An empty string is always found at index 0, so `headEnd` is 0 while `headStart` is at least 6. The substring call therefore always throws. The intended end marker is clearly `</html>`, so I'll search for that. One edge case remains: a reply without `</html>` gives -1 and will still throw. Whether that lands in the existing catch and sets a failure status needs a look.

For the nickname change, the code writes the body to the data output stream, closes it, then moves on to the record store without ever asking for the response. On many MIDP implementations, and probably in the emulator host, the request only goes out when the response is requested. So the server never sees it. Calling `getResponseCode()` after closing the stream forces it out. That call can throw `IOException`, so I need to check it falls inside the surrounding try.

The server value is used as given, host or host:port, with `http://` in front and the existing jsp paths after it. I won't validate it. A malformed value will surface as a connection failure through the existing status handling. Because `server` and `useLocalServer` are static and reset in each constructor, the last uploader created decides the mode. Since only one runs at a time, that seems fine.

Tests should run the MIDlet headless with the jad's properties and set `Ranking-Server` to a small local HTTP server. They should pin down four things:
- a nickname change actually arrives at changemobile;
- a getid reply wrapped in head/html tags yields the trimmed id between `</head>` and `</html>`;
- an updateranking reply parses into ranks, not an exception;
- with the attribute absent, the gateway path is still chosen.